Every Robolectric job test copies the same setup and teardown to start the stub shop server, point the app at it through a system property, and then stop it and clear the property. I want that lifecycle declared once and shared, so each test stays short and consistent.

Today each test class, BrandDeepLinkTest among them, has a @Before that calls StubServer.start() and stores the result in the StubServer.PROPERTY system property. It also has an @After that calls StubServer.stop() and clears that property. These are the same ten lines pasted into every job test. If one copy drifts, for example by forgetting to clear the property, later tests in the same JVM could point at a dead server. A JUnit rule puts this in one place. I'm using a rule rather than a shared base class because the tests already use @RunWith, and a field rule composes without forcing any class hierarchy.

The rule has to keep the current order. It starts the server and sets the property before the test, then stops the server and clears the property afterwards. It should do this in a finally block so it still cleans up when a test fails. Each test class then drops its @Before/@After pair and the imports that only they used. BrowseHomeBoardTest keeps its StubServer import, probably because it uses StubServer for more than the lifecycle. The existing tests passing unchanged would show the behaviour is the same.